The start screen's tests only check login error messages. Nothing shows that a new user can get in, out and back in again: register from the menu with an SMS code and a password, sign out, then sign in with that password and with a one-time SMS code, and land on the same account each time. Nothing checks that the forgot-password link opens the reset screen either. Signing out also has to bring the user back to the start screen from any Context, including the application. These are the core account flows, and a break in them locks users out.

The current StartActivityTest builds a StartActivity, fills the password or code form through the loginWith helper, and reads back the latest toast. That covers empty fields and a wrong code. It never follows a sign-in through to a signed-in user, and it never reaches RegisterActivity or ForgetPasswordActivity. I want one test that walks the whole account lifecycle against the stub server. That way a regression anywhere along register, log out, password login or SMS login shows up as one failing story rather than slipping through.

Signing out is the weak spot. UserUtils.logOut takes whatever Context it is handed, often the application, and it sends the user back through StartActivity.toThisActivity. That method builds a plain Intent and calls startActivity on the given Context. Outside an Activity, Android expects FLAG_ACTIVITY_NEW_TASK and will probably refuse the start without it. I could make every caller pass an activity, or add the flag inside UserUtils. But toThisActivity is the single entry point, and its callers genuinely hold arbitrary Contexts, so the flag belongs there, with a short comment saying why. Adding NEW_TASK when the caller is already an activity should still land in the app's own task, but it is worth a glance at other callers to be sure nothing depends on the old behaviour.

The lifecycle test goes in this order. It opens 注册 through the menu item action_register and builds RegisterActivity from the intent StartActivity started. It types the phone, taps tv_getcode and expects 验证码已发送. Then it fills in the code the stub server last sent to that phone and a password, and taps bt_ok. Sign-in finishes off the main thread, so I need a helper that idles the main looper and sleeps briefly. It gives up after a bounded number of rounds and then asserts that UserService reports a current user, returning that user's id. After registering, both the start screen and the register screen should be finishing.

Then I call UserUtils.logOut with the application. The current user should be null, and the application's next started activity should be StartActivity, which exercises the new flag path. A fresh StartActivity signs in on lv_password with the same phone and password and must yield the same user id. I log out again. Another fresh StartActivity uses the lv_code form: tv_code_help there requests a dynamic password and should toast 动态密码已发送, and logging in with the stub's latest code must again give the same id. Checking the id each time is what proves these are one account and not three.

Edge cases need care. The tv_code_help id means different things on the two forms: it requests a code on lv_code but opens the reset screen on lv_password. So a separate short test types a valid phone on the password form, taps it, and expects ForgetPasswordActivity to be the next started activity. Each activity controller I build should be paused, stopped and destroyed. The lifecycle test should end with UserUtils.clearLogInStatus so a signed-in user does not leak into other tests. The bounded wait keeps a broken sign-in from hanging the run.

Alongside this, MainApplicationTest gets broadened to check that the services and helpers these flows look up are wired at launch, including that IntentManager.toStartActivity from the application reaches StartActivity. The imports for ServiceLocator, UserService, UserInfo, UserUtils, the user-module activities, RuntimeEnvironment, StubServer and the extra assertions come with the new tests.